The length-chip loop in ListingFormContent is hard to follow because its locals have meaningless generated names: concat, parseDecimal2, parseDecimal3, changed4, rememberedValue5. Someone reading it cannot easily tell which value is the chip's label, which is the selected length, which is the option, or which is the remembered click action. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same label, the same selection matching, the same remembering of the action and the same SelectionChip call.

Inside the loop over length options, each option string is first converted from LengthUnit.METER to the display unit. It is then joined with a space and the unit label to make the chip text, which sits in a local called concat. The selected length and the converted option are parsed with NumberParser.parseDecimal into parseDecimal2 and parseDecimal3. An unparseable option falls back to BigDecimal.ZERO, and the two are compared with compareTo, which ignores scale. The click action is an ItemSelect built from valueCallback and the converted text. It is remembered through the composer using changed4 and rememberedValue5 and checked against the EMPTY marker. The comments already explain the logic well. Only the names hide it.

I'll rename only the locals. concat becomes chipLabel, the two parsed values become selectedValue and optionValue, and the remember pair becomes selectChanged and selectAction. I'm deliberately not restructuring anything else, even where the code invites it. Parsing selectedLength inside every iteration could be hoisted out of the loop. The selected flag that is reset after each chip could become a local boolean. Both are tempting, but either would move evaluation order inside a composable, and this task is meant to carry zero behavioural risk.

The edge cases stay as they are, and I have to make sure the renames keep them that way. A null selectedValue skips matching, so no chip is selected. A null optionValue is still reassigned to zero, so a selected "0" still matches an unparseable option. The changedValue calls still run for both valueCallback and convertedStr, in the same order. The cast to ia.a_2 is kept, and so are the SelectionChip arguments 0 and 504. convertedStr, lengthUnit2, empty and selected keep their names. The comments still read correctly with the new names, so they need no edits.

These are local renames in one method, so nothing outside the file should need to change. A test is hardly needed, but an existing or new one could check that "1.50" selects a "1.5" option, that an unparseable selection selects nothing, and that the label is the converted value followed by the unit label.